The global-value class for the byte-array module is cluttered with leftovers. Several accessors for slot 1 (the double and raw-long getters, their generic variants, the switch-based index getters, and the bulk copy-into-array methods) read `field_1` into a final local that is never used before returning zero. `copy(BlockValue)` also casts its argument to `Value` before calling `get`. The class should read cleanly, with every accessor returning exactly what it returns today and without the pointless reads. The same tidy-up is being made across the sibling module classes.

Today every path that yields slot 1 as a double or raw long looks the same. It assigns `field_1` to a fresh `final Object tempN` and then returns `0.0` or `0L`. This covers the `case 1` branches of the switch getters, `getDouble1`, `getGenericDouble1` and `getRawLong1`. `copyDoublesIntoArray` and `copyRawLongsIntoArray` do the same between their two writes. Nothing uses these locals. They only read a field and drop the value, so the result of each method is fixed by the constant that follows.

I want to delete those statements and leave each `case 1` returning its constant directly. The one-line accessors become a bare `return 0.0;` or `return 0L;`. Neither copy-into-array method changes what it stores: slot 0 still gets `field_0.asDouble()` or `field_0.getRawValue()`, and position `arrayOffset + 1` still gets zero. That matches the existing comments saying slot 1 is written as 0.0 or 0L to agree with `getDouble1` and `getRawLong1`. A plain field read has no side effect, so dropping it should change nothing observable. I should still check that `field_1` is not declared volatile. If it were, the read would carry ordering meaning, and I would want to think again before removing it.

The second cleanup is in `copy(BlockValue)`. It currently casts `sourceValue` to `Value` before calling `get(0)` and `get(1).asCustom()`. I plan to call `get` on the `BlockValue` directly. That only compiles if `BlockValue` itself declares `get(int)` returning something with `asCustom`. I have to confirm that before relying on it rather than assume it.

There is one real behavioural difference. With the cast, a `BlockValue` that is not a `Value` fails immediately with a `ClassCastException`. Without it, such a source has its own `get` called. For the `Value` sources that callers presumably pass today, the result is identical. The doc comment above `copy` still says the source must be a `Value` with at least two slots. I am leaving that wording alone for now, but it is worth deciding whether it still describes the contract. Otherwise the edge cases are unchanged. A source with fewer than two slots, or with a slot 1 whose `asCustom` cannot be unwrapped, fails the same way as before. The comment's note that slot 1 must not be null still applies, because `asCustom` is still called on it.

I considered stopping at the dead locals and keeping the cast for its explicit failure mode. The sibling globals are getting the same treatment: direct `get` calls in their `copy` methods, and in two of them redundant `(Object)` and `(long)` casts dropped. Keeping this class consistent with them matters more than preserving a cast that the type already makes unnecessary. The module classes themselves are also having one-use locals folded into their return expressions. Any remaining generated globals with the same `tempN = field_1` pattern still need a look.

Tests should pin down that `getDouble1`, `getGenericDouble1` and `getRawLong1` return zero, and that the switch getters return zero for index 1 and for out-of-range indices. They should check that the copy-into-array methods write slot 0 correctly and zero at `arrayOffset + 1` without touching other positions. Finally, `copy` from a `Value` source should still take slot 0 as-is and store the `asCustom` result of slot 1.